The AI voice score listener updates its view-model states through an unclear one-letter method, `o(true)`. Nobody reading it can tell that it sets a value. The same states should be updated through the standard, readable setter, matching the rest of the song edit/publish flow. This keeps the code clear and consistent with the other files being updated alongside it.

Today `onAiScoreReady` runs only when the fragment's context is non-null. It pushes `true` into three states via `o(true)`: `getAiRecordState()`, `getAiScoreRingState()` and `getAiVoiceAppliedState()`. In between it updates `recordInfo`, the AI voice icon, the tips visibility and the score model. The name `o` is unclear, so the intent is hidden. The other AI voice result handlers and the publish fragment make the same kind of calls, so I'm replacing them all together with `setValue`.

I'm keeping the order exactly as it is. The applied state still goes last, after the record info and views reflect the AI result, because anything observing it probably expects that data to be ready. `setValue` is synchronous and, for LiveData, main-thread only. The callback probably already runs on the main thread, but I should confirm that rather than switch to `postValue`, which would change when observers fire. A test should check that after the callback all three states are true, that the applied state changes after `aiRecord` is set, and that nothing changes when the context is null.